The episode list adapter has misleading names. The field holding the first episode number of the loaded block is called `serverId`. The flag that is set while the app is in review, when the rows must ignore taps, is called `enabled`, which reads as the opposite of what it means. The listener's last parameter, which is the following episode, is named `server`. Callers and tests misread these easily. The names should say what the values are, and behaviour should stay exactly as it is.

In EpisodeAdapter, `serverId` is the 1-based number of the first episode in the current block. It offsets the fallback title in onBindViewHolder, the position passed to the listener, and the lookup in getItemAt, which reads `items.getOrNull(index - serverId + 1)`. The `enabled` flag makes the click handler return early when it is true. Its own doc comment says it is set while the app is in review, so the name inverts the meaning. The listener's fourth argument is `items.getOrNull(index + 1)`, the next row, but it is declared as `server: Server?`. That sits next to a real list of servers in the same signature, which invites confusion.

I'll rename these to `blockStart`, `inReview` and `nextEpisode`. I won't flip the flag into a real "enabled" with inverted checks, because that would touch every place that sets it and risk a silent logic reversal. A pure rename keeps every comparison and offset identical. The arithmetic in getItemAt and in the click handler stays the same, and only the identifier changes.

Callers elsewhere have to follow. PlayerListener.markEpisode computes `number - adapter.serverId`, and the test helper tapEpisode uses the same offset, so both switch to `blockStart`. The places that assign the review flag still need a look so they set `inReview`. The fragment's listener implementation can rename its parameter too, though Kotlin doesn't require it. This goes alongside related renames in the view model and fragment, such as `currentServer` becoming `nextEpisodeData`. Existing tests that tap an episode by number and check which episode plays should keep passing unchanged. That pins down that the block offset still maps a number to the same row, and that rows still ignore taps while in review.